The MVVM library and its binding helpers have been updated, and the video player view model no longer compiles against them. Its import of the binding holder is wrong, and it overrides the layout id in a form the base class no longer offers. It should build against the current API like the other view models, and still show loading and playing state from player events.

VideoVModel imports BindingHolder from the old binding package and overrides layoutId as a val. The updated base ViewModel instead expects getLayoutId() to be overridden as a function, and BindingHolder now lives in app.ui. The sibling models such as ItemTabVModel, ItemSearchBarVModel and PageEmptyVModel got the same import and override change, so I am doing this one the same way rather than adding some adapter layer. A plain property override would not satisfy a base that declares a function.

The player event callback is the other part. The `when (event)` inside the vod listener sets isPlaying on PLAY_BEGIN, VOD_LOADING_END and PLAY_END. Within that nested scope, a bare isPlaying probably risks resolving to a different receiver's member, likely the player's own isPlaying, instead of our ObservableBoolean. I qualify those three calls with this@VideoVModel so they always reach the view model field. isLoading does not seem to have that clash, so I leave it bare.

ViewVideoBinding is tied to VideoVModel through setData, so the generated binding needs to keep compiling. Other files still using the old import paths need a look. A test should check that a begin event clears loading and marks the model as playing, that an end event clears playing, and that getLayoutId() returns R.layout.view_video.